The trade web pages test leaves its main screen attached to the window after each test. A late update from a feed or timer can then lay out that old screen while Robolectric sets up the class's next test, before that test's application exists. This makes later tests in the class fragile. Each test's screen should leave the window when the test finishes, the same way the other job tests clean up.

TradeWebPagesJobTest has no after-test step. The activity a test starts through MainScreen keeps its decor view attached once the test ends. Test methods in a class share one JVM and the app's statics, so a pending callback can still reach that old view and lay it out while the next test is being set up. MainScreenJobsTest already removes the decor view in its own @After, but that code is written inline there. I am moving that logic into a shared MainScreen.leave() and calling it from every job test, this one included. Copying the inline removal into each class would spread duplicate code.

The helper returns early when AppHelper.currentActivity is null, and it removes the decor view only if it is still attached. That makes it harmless for a test that never opened a screen. Here I only need to import org.junit.After and add a small leaveScreen() method. The existing tests should pass unchanged. What matters is that they keep passing when run together as one class.